The Robolectric screen tests draw on two separate helper classes, Screens and Extras, and some also use a third, Taps. Each test file mixes them: Extras for tapping by label, waiting for text and signing in, Screens for opening screens and waiting on conditions. The dialog wait `ShadowDialog.getLatestDialog() != null && ShadowDialog.getLatestDialog().isShowing()` is also copied into many tests. This makes the tests hard to read and maintain. I want one helper surface that all the screen tests share, so that a test reads the same whichever file it lives in.

In this articles test, collection() opens the list with Screens.open and then taps the collection name with Extras.tap before fetching the detail with Screens.next. Text checks such as "文集创建人" go through Extras.shows, signing in goes through Extras.signIn, and the share-dialog wait spells out the ShadowDialog null-and-showing check inline. Every small action makes the reader decide which helper class owns it. The same split appears in the points, TV and trials tests, and the video recipe test also uses Taps.

I will fold the tap, wait-for-text, sign-in, row lookup and text lookup behaviour into Screens so there is a single entry point. The names will be tap, waitFor, signIn, row and find. I am renaming "shows" to "waitFor" because the call blocks until the text appears rather than just testing for it; the video test makes this clear with its Screens.until(() -> Taps.shows(...)) form. I will also add a dialog() accessor that returns the latest dialog only while it is showing, so the repeated two-part condition becomes `Screens.dialog() != null`. I considered keeping Extras and just delegating to it, but a second class with overlapping jobs is exactly the problem. Tests that tap inside the latest dialog's decor view without holding a reference can use a tapInDialog helper. In this file, though, the share test keeps its Dialog reference because it later asserts isShowing on it, so it still calls tap on the decor view.

The dialog() helper has to keep the old meaning: it returns null both when no dialog exists and when the latest one is dismissed. Otherwise the waits could pass on a stale dialog. waitFor must go on polling in the same way Extras.shows did, so that paged lists such as "酸菜鱼" still settle. signIn must still accept both the default form and the phone-and-password form.

Every test file that uses Extras or Taps needs the same switch. That includes the points, TV, trials and video recipe tests, and it allows imports that go unused, such as R in the points test, to be dropped. The behaviour of the tests should not change, so the existing assertions are the check: item counts of 11 and 12, the numbers P001 and D001, the share URL containing number=P002, and the toasts. A rename that quietly changes the semantics of a wait would show up as failures or flakiness there.